The novel detail tests open the detail page and the chapter directory by building hard-coded deep links, so they never show that a user can actually get there. If the bookstore stopped linking novel 1001 to its detail page, or the detail page's directory entry stopped opening the directory, every test would still pass. The tests should start from where a user starts: tap the featured novel in the bookstore, and tap the catalogue entry on the detail page. They should check that each tap fires the expected link and that the link resolves to the right screen.

Right now `openDetail(String novelId)` glues the id onto "xmtj://xsh/detail?novelId=" and builds the `NovelDetailActivity` straight from that URL. The directory test does the same with `open(NovelDirectoryActivity.class, "xmtj://xsh/directory?storyId=1001")`. Neither path touches the screen that normally produces the link, so the navigation itself goes untested. A wrong link template in the bookstore adapter, or a click listener missing from `catalog_dir_parent`, would get past the whole class.

For the detail page I want the first test to begin in `MainActivity`. It should wait on the `novel_home_rv` list until its adapter has more than one item, then find the row that displays "重生八七：弃女风华" and click it. The started intent can be read from `shadowOf(app).getNextStartedActivity()`. I'll check two things on it. Its data string must equal "xmtj://xsh/detail?novelId=1001". And the package manager must resolve it to `NovelDetailActivity`, which checks the manifest intent filter as well as the string. After that the test opens the detail page from `link.getDataString()` and runs the existing title, author, intro and chapter-count checks. So `openDetail` now takes a full URL rather than an id.

I don't want to rely on knowing the row's layout, so the row is found by a small recursive `shows(View, String)` helper. It walks the view tree and compares each TextView's text using `contentEquals`. One edge case: the home list can still be laying out or animating after its adapter fills. An item count above one does not promise that the novel's row is bound. So I idle the main looper for a second (`idleFor(Duration.ofSeconds(1))`) before scanning the children. If the title is never found, nothing is clicked and `getNextStartedActivity()` returns null. The test then fails on the null intent, which is a loud enough failure.

Directory navigation works the same way. The test opens the detail page, clicks `catalog_dir_parent`, and checks that the fired link is "xmtj://xsh/directory?storyId=1001" and resolves to `NovelDirectoryActivity`. It then builds that activity with the real intent through `Robolectric.buildActivity(...).setup()` rather than through `open`. Everything after that stays as it is: the chapter list, the "全部章节(6)" header, and the tap that opens the reader.

The other tests only need a detail page to work on and don't care how they got there. I don't want each of them to go through the bookstore, because that would make them slower and more brittle. A `DETAIL` constant holding "xmtj://xsh/detail?novelId=1001" is enough, with a comment that this is the link the first test proves the bookstore opens. The comments, like, collect, ticket and gift tests switch from `openDetail("1001")` to `openDetail(DETAIL)`. The collect test opens a guest detail and then a logged-in one, and both calls change.

This needs imports for `MainActivity` and `java.time.Duration`. `ViewGroup`, `Looper`, `Intent` and `shadowOf` are already in use in the file, though I'll confirm `Looper` is imported. `open` still builds activities by URL, and `openDetail` keeps its wait for the content view to become visible and for the author field to fill in. No production code changes, since the goal is only to have the tests assert the real links and their resolution.